This configuration callback does not build. Its navigation case registers an age survey screen and a gender survey screen, and the age screen depends on a screen class that exists nowhere in the project. The banner/bto module case also wires the banner API and the bto headers use case through factories that do not fit Koin's single-instance registration. I want the callback to compile and the banner and bto dependencies to resolve correctly. The unbuildable navigation case should fail loudly rather than half-work, because nothing in the app asks for it.

ConfigLambda picks its behaviour from an integer code and casts p0 to the type that branch expects. Code 2 takes a NavDestinationBuilder and registers JalraNexDestination through ContentLambda(7) and GenderSurveyDestination through ScreenLambda(4). The fallthrough branch takes a Koin Module and declares seven singles: BannerApi, BannerHeadersRepository, BannerSource, BannerFinishRecorder, BannerQuery, FetchBtoUseCase and GenerateBtoHeadersUseCase. Two of these, BannerApi and GenerateBtoHeadersUseCase, come from ApiFactory(21) and HeadersFactory(2).

Code 2 cannot be kept honestly. Its age screen goes through KoinModuleConfigurator case 7, which needs us.calrivo.survey.ui.age.JalraNexScreen, and that class does not exist. I could register only the gender screen, but that would quietly change what the case means. Nothing constructs ConfigLambda with code 2, so I will make that branch throw IllegalArgumentException with "unknown code $code". I will also drop the navigation imports it was the only user of. This matches how sibling callbacks are handling their dead cases, such as ActionRunner and WebViewCallbackAction. Codes 0, 1 and 3 and the banner branch's other five singles stay as they are.

For the two broken singles, I plan to take the bodies from DependencyFactory(21) for BannerApi and AppDefinitionFactory(2) for GenerateBtoHeadersUseCase. Those factories are probably shared multi-case functions and not typed as Definition<T>, so each needs a cast to Definition<BannerApi> or Definition<GenerateBtoHeadersUseCase>. I will put @Suppress("UNCHECKED_CAST") on invoke so the casts compile cleanly. The cast is unchecked at registration time. If either case number builds the wrong type, the failure only shows up when Koin resolves that single. I still need to confirm that case 21 and case 2 really return a BannerApi and a GenerateBtoHeadersUseCase.

A test should check three things. Invoking with code 2 throws IllegalArgumentException whatever p0 is. Running the default branch against a fresh Module and starting Koin with it lets get<BannerApi>() and get<GenerateBtoHeadersUseCase>() resolve to instances of those types, along with the other five banner and bto singles. Codes 0, 1 and 3 keep returning what they did before.